The live chat list filters against stale data. After the list is refreshed with new chats, typing in the search box still matches only the chats the adapter was created with, so new chats can't be found and removed ones reappear. Filtering should search whatever list was most recently supplied. Separately, tapping a row during a refresh or removal should not crash or open the wrong chat.

The adapter keeps two references. liveChatListing is what the RecyclerView displays, and originalLiveChatListing is what the filter reads. At construction they point to the same list. updateLiveChatList reassigns only liveChatListing and calls notifyDataSetChanged. As a result, originalLiveChatListing keeps pointing at the first list forever, and every later search runs over outdated entries. The simplest fix is to reassign originalLiveChatListing to the incoming list in updateLiveChatList as well. Copying the list doesn't fit here, since the existing design shares one object at construction too. The field comments describe the old behaviour and need rewording. I should also check whether the filter's publishResults path calls updateLiveChatList. If it does, filtered results would become the new source, so that still needs a look.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending. Passing that to liveChatListing.get throws. I'll read the position once, return early if it is NO_POSITION or if isNextPageClicked is set, and reuse that value for the lookup.

Tests should pin down two things. First, after updateLiveChatList, filtering finds an item that exists only in the new list. Second, a click at NO_POSITION neither throws nor sets isNextPageClicked.